After the main screen is recreated, for example on a configuration change, the "Mine" tab misbehaves. The fragment the system restores has no reference to its hosting activity, so the VIP level lookup and other activity-dependent behaviour run with nothing. The savings line also reads "¥null" when the user data has no reducePrice. The second banner image stays visible even when there is only one banner. The tab should look and act the same after recreation as on first launch, with no "null" text and no empty banner slot.

MineFragment takes its MainActivity through a constructor argument and keeps it in mContext. When the activity is recreated, the fragment manager restores the fragment through the no-argument path, so context is null and mContext stays null. The existing comment in setUserInfo already notes that ConfigUtils.getVipLevel(mContext) then gets null as is. Other uses of mContext probably break the same way. I'm also changing MainActivity so that it reuses the restored fragments from supportFragmentManager instead of building fresh ones. That makes restored instances the normal case, not a rare one.

The lightest fix is to keep the field and give mContext a getter that returns the stored value, or else `activity as? MainActivity`. Every call site keeps working, and nothing needs to be re-injected after restore. I'm putting the same getter on WebFragment, which has the same problem. I could drop the constructor parameter entirely, but MainActivity still builds the fragments with `this` on a first launch, so I'm leaving that alone. Before attach, the getter can still return null, which is no worse than today.

While I'm in setUserInfo: String.format with a null reducePrice prints "null", so both the VIP and the regular-user branches should fall back to an empty string. In the banner block, iv_two is only filled when bannerBeans has more than one entry. Otherwise it keeps whatever state it had. I'll set it to VISIBLE when there are more than one and GONE otherwise.

For tests, AppTest.startMain gets a recreate option. tapsLoginFirstThenOpenTheirScreens should run on a recreated activity and still reach the right screens, which shows that the restored fragment has a working context. AppStartTest should no longer assume the fragment types by destructuring the fragment list.